Composable content lambdas go by two names. `g0.a_2` is the type that actually does the work, and `lambdas.LambdaContent` is only a subclass alias of it. Call sites and signatures mix the two freely, so readers have to learn both. Everything should use the one readable name for a composable lambda and for adapting project callbacks into library functions, and it must behave exactly as it does today.

Right now the Card wrapper `b` takes its content as a `g0.a_2`. The LazyVerticalGrid call adapts `WatchGridContent` through `g0.a_2.adapt` before casting it to `Function1`. `LambdaContent` only extends `g0.a_2` and forwards its constructor. So the real logic sits under the unclear name, which covers converting arguments with `toLibrary`/`toProject` and picking the arity by checking `FourArgFunction` down to `ZeroArgFunction`. I am moving that logic into `LambdaContent` itself: it implements `Function2`/`Function3`/`Function4` and `TwoArgFunction` and has a static `adapt`. A plain rename is better than keeping a second subclass, because two equivalent types invite mismatched parameter types.

In this file that means importing `lambdas.LambdaContent`, changing the `content` parameter of `b`, and routing the grid content through `LambdaContent.adapt`. The same swap is needed in Canvas, BackHandler, onGloballyPositioned, Button, Surface, Dialog and ContentCache. Producers such as `ComposableLambdas.create` and `Materializer.of` probably also need to return `LambdaContent`, which still needs a look. A test should check that `adapt` still hands back a `Function1` for a one-argument project function, and that any other object passes through unchanged.